The membership tier models carry a stray "2" suffix in their class names, TierInfo2 and MembershipTier2. Code reads awkwardly, and the names disagree with what their toString output and logs already print. Rename them to plain TierInfo and MembershipTier everywhere they are used.

The bottom sheet's bindTierInfoItems takes a List<TierInfo2>, imported from membership.tier, and it is fed by HowToCollectDto.toTierInfoList(). The data classes themselves are named TierInfo2 and MembershipTier2. Their hand-written toString methods already print "TierInfo(" and "MembershipTier", and their KDoc explains this as dropping the 2. So the suffix is noise that the classes already try to hide in logs. I am renaming the declarations to TierInfo and MembershipTier rather than adding typealiases, since aliases would keep both names alive.

With the rename, the KDoc comments about omitting the 2 no longer make sense, so I reword them to say the output names the class and every field. Call sites follow. In this fragment that means the import and the bindTierInfoItems parameter type. The mapper functions toTierInfoList and toMembershipTier also change, along with MembershipTierFragment's buildMesraTier, showCurrentTierDetails and applyHeaderGradient. I still need a project-wide search for any other reference to the old names before this compiles. Behaviour shouldn't change. A test that pins toString output stays valid, and that is probably worth asserting.